Text across the app draws its font from several differently named aliases on the app's own font object, and screens differ in which one they pick. Headings, alerts, cards and auto-resizing text should all render in the design system's single shared typeface, so typography stays consistent.

Right now AutoResizeText gets its font from AppFonts.primary just before it begins the replaceable group that remembers the draw state. Other composables read AppFonts.fontFamily, AppFonts.family or AppFonts.Default instead. It's unclear whether all of these resolve to the same family. Either way, the names drift, and the app-level object sits apart from the design system's theme. The clean fix is to reference the design system's font, GFMFont from com.fennotro.dsm.theme, directly at each use site. Adding yet another alias on AppFonts would keep the indirection that caused the inconsistency.

In this file the swap is one value, so the resizing and draw-gating logic around it stay the same. The AppFonts import becomes unused here and should be dropped. Other files still use AppFonts for other things, which needs a check per file. The other screens (goal items, dashboard alert, fund card, notifications and profile title) need the same replacement. A test should assert that rendered text uses the design-system family.